Several click handlers run a parameterized SELECT ... WHERE name = ? by passing it to execSQL on a writable SQLiteDatabase. execSQL is documented as not meant for statements that return rows, so these lookups misuse the API. They should run as proper read queries, and every result cursor should be released.

In this activity two handlers open a helper and call getWritableDatabase. One then runs "SELECT * FROM xmexqisyxuvhndqcyoe WHERE name = ?" and the other runs a similar SELECT on dxhxodaqpdqrhbiwjnbwenbb. Both pass the statement and a String[] argument to execSQL, and a finally block closes the database and the helper. The Android docs say execSQL is not for SELECT or other statements that return data, and they point to query or rawQuery for those. Other activities in the project use the same pattern, so I'm fixing it in all of them together rather than in this file alone.

The smallest fix is rawQuery with the same SQL and selection args. No caller reads the rows, so I close the returned Cursor right away and leave the existing finally blocks in place. I could switch to query() with columns and a selection, but that changes how the statement is written for no gain. A test should click each handler and check that no exception is thrown and no cursor is leaked. Because execSQL already ran these SELECTs, I'm not assuming rawQuery surfaces errors any differently for a missing table.